The register screen's view model no longer builds against the shared login and utility code it depends on. Those APIs have moved on. The clickable-text helper now hands back a plain character sequence. The passkey-registration and magic-code-registration calls take different arguments. The logger names its error argument differently. The magic-code confirmation action expects different fields. Registration by passkey and by emailed code must keep working as before, with the deals checkbox still deciding the marketing opt-in and terms consent still sent. The screen needs to be brought back in line.

RegisterViewModel currently declares termsOfUseText as a SpannableStringBuilder. It calls credentialManagerRepository.handlePasskeyRegistration with createCredentialResponse, dealsSignUp and termsSignUp, and calls Logger.error with an error argument. It asks authenticationService.startMagicCodeRegistration for three preselection flags: isDefaultPreselected as null, isMindsetPreselected as true, and isDealsPreselected from the checkbox. On success it builds FromRegisterFragmentToMagicCodeConfirmationAction with isDefaultPreselected and isMindsetPreselected. None of these shapes match the current signatures any more, so the fix is to follow them rather than add adapters or overloads here. The neighbouring view models are moving the same way: throwable for Logger.error, and showLoading and newUser on the confirmation actions.

The new mapping is mostly one to one. The credential response goes in as credential. The deals checkbox feeds optIn, consent stays true, and Logger.error takes throwable at both failure sites. The property type widens to CharSequence. That should be fine for whatever binds it, but the binding is worth a quick check. The registration request shrinks to email plus optIn from the checkbox. I lose the ability to send the mindset flag as true. Whether the server still defaults it that way needs a look. For the confirmation action, registration is a new user, so newUser is true, and showLoading is false. requestId is now non-null, so I pass response.requestId with !!. That relies on the surrounding check, which per its comment rejects a missing or empty id. I should confirm that the condition really covers null before trusting the assertion.

Tests should pin down several things. The checkbox value must reach optIn on both the passkey and magic-code paths, and consent must always be true. A passkey failure must still fall back to magic-code registration. A response with an empty or missing requestId must not navigate. A valid one must navigate with newUser true and showLoading false.